The data migration task that imports an old launcher's screens, shortcuts and folders still reaches screen settings through the application-wide settings manager. It also still writes through the per-table contract classes. Both access paths are being retired across the project: the per-table contract classes are going away, and preferences are now obtained from a context. As a result this task no longer fits the rest of the code. The import has to keep behaving exactly as it does now: same tables, same grid size, same default screen, same orientation handling. It should just use the project's current ways to reach its tables and settings.

Today the migration reads the grid size from `LauncherApplication.getSettingsManager().getScreenSettingInfo()` in two places. It takes the row and column counts with `getRowCount(false)` and `getColumnCount(false)`. Those sizes drive the `screenFlags` occupancy array, which silently drops a second item landing in a cell that is already taken. The task then inserts one row per used screen through `ScreenContract.CONTENT_URI`. It picks the middle screen, `(usedScreensCount - 1) / 2`, as the default via `setDefaultScreen(..., true)`. Shortcuts and folder infos go into `WorkspaceContract.CONTENT_URI`, and folder children go into `FolderContract.CONTENT_URI`. At the end, a fixed orientation is saved to the restart preference and the live setting is reset to `ORIENTATION_UNDEFINED`, again through the global settings manager.

Neighbouring code is moving away from both of these. `ScreenSettingInfo` and `DesktopIconConfig` now get their writer from `PrefsManager.getInstance(LauncherApplication.getContext())`. Other classes drop their `com.elrilia.data.table` imports in favour of a single holder of table URIs, whose classic-launcher tables are each built by appending the table name to `LauncherShellProvider.CONTENT_URI`. This task is one of the remaining users of the old paths. So I will take the screen configuration from `PrefsManager.getInstance(context).getModeConfig()` and insert into the holder's `SCREEN`, `WORKSPACE` and `FOLDER` URIs.

I could keep thin contract classes alive just for this file. That would only delay the cleanup and leave two definitions of the same URIs that could drift apart. The task already holds a `context`, so using it for preferences is more direct than going through the application singleton.

A few points need care. The new URIs must point at the same tables as before: "screen", "workspace" and "folder" under the shell provider. I still need to confirm that the old contract URIs resolved to exactly those paths, or migrated data lands somewhere the launcher never reads. `getModeConfig()` must hand back the same live configuration object the old accessor returned. If it returned a fresh copy, the orientation reset and the default-screen write would not reach what the launcher uses. That needs a look. On `ScreenSettingInfo` the default-screen setter is now `setMainScreenIndex`, and I keep the `true` argument so it still persists. For package-resource icons, the item's raw `iconResource` no longer matches what `ShortcutInfo` expects, so I go through `item.toIconResource()`. It is worth checking that this conversion keeps the package/resource pairing that `iconType = 2` relies on.

Nothing else in the flow should change. The cursor rewind before the `moveToNext` loop stays. So does the early `return false` when there are no used screens, the `screenFlags` checks before each workspace insert, and the `folderId` offset by `currentTime`. I still need to check whether the `LauncherApplication` import has other uses in this file before touching it, and whether any remaining callers of the removed contract classes exist elsewhere.

A test should run a migration over a small source database and assert a few things. Screen rows appear in the screen table, and workspace and folder rows appear in their tables. The default screen comes out as the middle index, for example 2 for five screens and 1 for four. An item that collides with an occupied cell is not inserted. A package-resource shortcut keeps a usable icon. With a fixed orientation set, the restart preference records it, and the live configuration reads back as `ORIENTATION_UNDEFINED` afterwards.